Empty checks are spread across several near-identical helpers under different packages (check.EmptyUtils, strings.EmptyUtils, strings.ObjectUtils). Callers pick whichever they find, and behaviour can drift between them. We want one canonical empty-check used everywhere, so "empty" means the same thing across modules.

In UpgradeViewModel, handleH5 keeps the last good value. It only posts to h5Data when the LocalH5Entity is non-null and EmptyUtils.isEmpty(getData()) from the check package is false. Other classes use strings.EmptyUtils or strings.ObjectUtils for the same job, so the project has several spellings of one rule. I'm making java.ObjectUtils the single definition. It treats null, an empty CharSequence, an empty Collection, an empty Map and a zero-length array as empty, and everything else as non-empty. The remaining helpers, such as CheckUtil, StringUtils2 and CollectionUtils, delegate to it rather than hold their own copies.

Here it is a drop-in swap of the import and the call. I still need to check what getData() returns and what the old check.EmptyUtils did for that type. If the data is some bean and the old helper inspected its fields, ObjectUtils would now call it non-empty and post it. A test should feed handleH5 a null entity, an entity with empty data and one with real data, and assert that only the last one updates h5Data. Every other caller of the old helpers needs the same import change.